The email deep-link service no longer builds against the reworked venue repository. The repository now exposes its network flag and venue id through accessor calls instead of properties. The Android calls the service relies on (the parcelable "data" extra, the URI path and its last path segment) are also now seen as nullable. The service needs to compile again and keep routing links and choosing the network venue exactly as it does today.

Today `onHandleWork` reads `venueRepository.isNetwork` and reads and assigns `venueRepository.venueId` as properties. It assigns `intent.getParcelableExtra("data")` straight to a non-null `Uri`. `navigateToDeepLink` stores `uri.path`, and `getIntFromUri` calls `toInt()` directly on `lastPathSegment`. With the repository offering `isNetwork()`, `getVenueId()` and `setVenueId(...)`, and with those Android results typed as nullable, none of this compiles. The same accessor switch is happening in other callers, such as the onboarding and feed code.

I keep behaviour fixed and add non-null assertions where a value was already assumed present. I'm not adding early returns or fallbacks, because those would quietly change what happens on a malformed intent. In `getIntFromUri` the assertion sits inside the existing try/catch on `Exception`, so a missing segment still yields `defaultValue`, as the comment promises. The venue match keeps its semantics: the last venue whose `subdomainUrl` equals the host wins, with no match the id is left untouched, and a matched venue with a null id writes the current id back unchanged via `getVenueId()`. A missing "data" extra or a URI without a path now fails at the assertion with a clear NPE. I should still check what `path` feeds into further down, since an opaque URI could probably hit it.

Tests should pin down three things. `getIntFromUri` returns the default for a null URI, an empty segment and a non-numeric segment. Network links select the venue whose subdomain matches the host, the last one when several match. A non-matching host leaves the venue id untouched.